Restoring the saved user profile from the incoming bundle in AppUiHelper uses a clumsy double cast, first to Basket and then to BasketBase. That needs an import used nowhere else and makes the intent hard to read. The code should simply restore the saved profile, with behaviour unchanged.

When the connection requires a user profile and the bundle holds the "Congo Profile" key, the code fetches that value and casts it to Basket. It then casts the result again to BasketBase before passing it to session.setProfile. The first cast already does the runtime type check. The second is an upcast, so it only matters at compile time, and probably only for choosing among setProfile overloads. If setProfile accepts a Basket directly, or Basket extends BasketBase and just one overload exists, the inner cast alone is enough. That also makes the BasketBase import unused.

Before dropping it I need to confirm that setProfile has no separate Basket overload with different behaviour. Otherwise removing the upcast could silently switch which method runs. The cached profile manager reset that follows is untouched. A test should restore a bundle that holds a Basket under "Congo Profile" and check that the session's profile is that same instance.